The loading-tip helpers are called in several inconsistent ways: some screens pass the binding into showEmptyTip, others use extension calls, and the error-with-retry case uses different parameter names at each site. In SpecialReportActivity, a failed report load shows an "empty" tip rather than an error tip. The helpers should have one consistent, receiver-style API, and load failures should show a proper error state with retry.

When a request fails today, SpecialReportActivity's onError calls showEmptyTip(tip, errorMsg = err, clickReload = ...). That shows the failure as an empty state with a reload callback. MainFragment does the same with retryAction and msgOrNull. HomeFragment and NewsListContainerFragment already call showErrorTip, but they use different names for the same arguments: onRetryClick in one and error in the other. I am settling on one receiver-style showErrorTip(str, retryClick) and a receiver-style showEmptyTip. I will switch every caller to those and drop the old positional-binding form. Passing the binding as a parameter invites these drift-prone variants, and the extension form reads naturally with ?.let and ?.run.

The missing-apiUrl path in SpecialReportActivity really is an empty state, so it keeps showEmptyTip, now called as it.showEmptyTip(R.string.loading_error_not_fount). NewsWebContainerFragment collapses to loadingTipBinding?.showEmptyTip(). I also have to update the import in MainFragment and SpecialReportActivity. Other callers of the old signatures probably exist and still need a look. A test should check that a request error shows the error tip with its message and that tapping retry calls requestReportData again.